The test helpers for the app's screens are duplicated and scattered. Logging in, opening a screen, tapping with the click animation, and waiting for a dialog or a list to fill are each written again in several test files, and some differ slightly. The student course catalog test has its own row-opening helper and repeats the tap-then-wait-for-the-list steps in each test. The helpers should live in one shared place, so that every screen test drives the app the same way and new tests stay short.

The catalog test currently keeps a package-private static openRow. It clicks a row through clickRow, clicks the row's resource_package_view, and returns the text of resource_package_name. Each test also taps a button (chinese_image or tools_button), looks up resource_list_recycler_view, and waits until count(list) == 1. That second sequence appears twice here, and probably in other book tests as well. Other helpers are moving out of the per-area bases. logIn, open, and tap are leaving BooksTestBase, and tap and the dialog waiting are leaving TeacherTestBase. AppTestBase is picking up the imports they need, so the catalog test should rely on the shared versions instead of its own copies.

I am replacing the tap-find-wait steps with one call, packagesAfterTapping(activity, id), which returns the package list. I am dropping the local openRow so the shared one is used. Any other test that calls this openRow, or its own variant, needs checking so that no duplicate names clash with the inherited helper. The shared helper has to keep the same behaviour: idle the main looper after the click so the animation-triggered action runs, then wait for the rows to arrive. I still need to confirm whether it waits for exactly one row, as the old code did, or only for a non-empty list. The assertions should stay the same. The chosen grade still reads 三年级, the Chinese subject shows 语文 and 三年级语文同步课堂, and the tool row is 汉字笔顺小工具 and starts package 12002.